The cleanup code in the Utils class writes stream closes as `(is).close()`, wrapping the variable in needless parentheses. It reads like a leftover cast and distracts readers. The close calls should read plainly, with the same behaviour on every path.

Several finally blocks in Utils close an input stream with the receiver wrapped in parentheses, as in `(is).close()`. The parentheses do nothing. There is no cast inside them, so the call resolves exactly as `is.close()` would. This form turns up in at least three places: two helpers that close `is` and then a reader `r`, one of which logs "close "+path+"!" on failure, and one that closes `is` and then `fout`. Each block already checks for null first. I am only dropping the parentheses, so the bytecode and semantics stay the same. The null checks, the order of closes and the empty or logging catch blocks are all left alone.

I could go further and restructure these blocks to close each resource independently, since the comment notes that a throw from the first close skips the second. That is a behavioural change, though, and it belongs in its own task. Because nothing observable changes here, no new test is needed beyond the project still compiling. Other files are probably being tidied in the same way, and they need the same review for any parenthesised receivers that hide a real cast.